The server's database tests each spell out the same setup to reach the local PostgreSQL. They build a ServerConfiguration by hand, create the central database, drop and recreate a company database, and in the asset and wage tests insert the same admin user and company settings and open the project. Only UserByEmailTest honours -Dtalretro.port. The others always use 5432, so they cannot run against a PostgreSQL on another port. I want every server test to reach the local database the same way, port override included, so that a change to that setup happens in one place.

Today AssetDepreciationTest's setup builds its own ServerConfiguration: localhost, port 5432 fixed, and user and password from the talretro.user and talretro.password properties. It then creates or updates the CentralDatabase, drops the company database if one exists, and creates it as Czech with "typOrganizace.obchodniSpolecnost". It inserts an admin row into wuzivatel and an nnastav row, builds the Hibernate session factory and opens an UctoProject with test values. MonthlyWagesTest repeats this word for word. CompanyAccountingTest, SkladoveKartyTest and CentralDatabaseTest repeat the configuration part. UserByEmailTest is the only one that reads talretro.port, which shows the copies have already drifted apart.

I'll add a package-private final helper class in cz.talretro.net.server beside the tests, called LocalDatabase. Its configuration() reads the port with Integer.getInteger("talretro.port", 5432), so every test gains the override. Its withNewCompany takes the org type and the ucto argument as parameters: the asset and wage tests pass "typOrganizace.obchodniSpolecnost" and null, while the accounting and stock tests pass "PODNIKATELE" and "UCTO". I considered a base test class, but a static helper fits better. Some tests use @BeforeClass and others set up inside the test method, and CentralDatabaseTest and UserByEmailTest want only the configuration. A helper lets each test take just the pieces it needs.

insertUserAndSettings holds the two wizard inserts. It takes the caller's Statement and does not commit, because AssetDepreciationTest still adds its own uucty and mtypmaj rows before committing. MonthlyWagesTest adds its person and employment rows in the same way. openProject returns the UctoProject after building the session factory from central.getUrl and the configured credentials, just as before.

The behaviour must stay the same. The asset test should still see the four accounts and the STROJ asset type, and the project it gets should match the one it built itself before. In CompanyAccountingTest and SkladoveKartyTest the company is now created before their try block instead of inside it. I need to check that their cleanup still works if creation throws. The test for this is that the whole server suite passes unchanged on 5432 and also runs when -Dtalretro.port points at another instance. I still need to look for unused imports of WSHibernateUtil and UctoProject left behind in the touched tests.